The generated Dagger component does not compile. FinishedActivitySubcomponentImpl has a final field arg0 that is never assigned, and the finished-screen subcomponents have no constructors taking their bound instances. The finished activity and its stats fragment need to be buildable so the app compiles and the finished screen can be injected.

FinishedActivitySubcomponentImpl declares a private final FinishedActivity arg0 and has no constructor that sets it. That is a compile error, and nothing can build the subcomponent from the activity it is bound to. FinishedStatsFragmentSubcomponentImpl has the same gap, with nothing that accepts the FinishedStatsFragment. The Factory classes' create methods probably build these impls from the instance passed in, so each impl needs a constructor taking exactly that instance. I still need to check what the create bodies actually pass.

I'm adding a private constructor to each impl. The activity one assigns its argument to arg0. The fragment one takes the fragment but stores nothing, because no field for it is declared here. Adding a field nobody reads would just be clutter. I'm keeping the constructors private to match how the other nested impls are declared. The real check is that the file compiles. After that, a test should inject a FinishedActivity and a FinishedStatsFragment through the component and confirm their members are set.